The chat presenter no longer builds against the reworked chat manager, chat item mapper, socket repository, onboarding store, preferences and countdown timer. It still calls their old method names and setters, and it passes the old countdown timer arguments. The presenter should compile against the current APIs and keep the same screen behaviour: pause and resume, sending with mentions, retrying failed messages, reactions onboarding, thread state and the countdown. Tests also need to reach the presenter's view, chat interactor and mapper so they can verify its interactions.

Right now ChatPresenter talks to ChatManager through names like resendMessage, setActive, sendMessage, observeMessages, observeThreadState, initChat, closeChat and release. It configures ChatItemMapper through Java-style setters such as setMentionClickListener, setChatType, setAttendantNamesVisible and setDisplayName. Those collaborators now use different names and Kotlin properties, so the presenter has to follow them. ChatManager already exposes things like getChatElementsSubject, getThreadStateStream, getThreadStatusSubject, syncChat, endThread and dispose. I will map each old call to the matching one rather than adding adapter methods on the collaborators, because keeping two vocabularies would only hide the drift. A few mappings are not obvious from the names, such as likeMessage for the failed-message retry in scrollToBottom, toggleLike for taps, toggleWhy for selection and muteAuthor for deletion. I will check those against ChatManager's bodies before trusting them.

Pause handling inverts its meaning. setActive(false) in hideProgress becomes onPauseChanged(true), and setActive(true) in finishActivity becomes onPauseChanged(false), so the boolean now means "paused". Mentions are relabelled through getAgentId(it.attendantId) into it.label before sendTextMessage, and onMentionClick uses the same lookup. The display-name fallback reads preferenceManager.getAgentId() when getDisplayName() on the interactor returns null. That fallback is the call I most want to double-check. The attendant-name flag becomes the mapper's searching property, and the display name becomes its query property. For favourite threads, the challenge flag becomes highlighted. The mention listener is now assigned as a property, so the presenter's callback is renamed to onMentionClick to match the mapper's listener interface.

Some logic goes away rather than being renamed. renderMessages stops pushing attendants and the own user id into the mapper before every render. It stops passing the last-seen date and calls toViewModels(msgList, true). The mapper probably sources that state itself now, but I still need to confirm what the boolean controls. The typing observer drops its map that turned ReplyType.NORMAL into TYPING, so getReplyTypeSubject is now trusted to emit what the view shows. For query chats the presenter no longer calls observeSocketUpdates. ChatManager now subscribes to observeConnectionState itself and filters on historyLoaded and a non-null threadId, so a second subscription in the presenter would duplicate that reaction. The private method stays, but its source becomes socketRepo.observeConnectionState().

Onboarding moves to the generic API. ramRepo.removeOnboardingType and getOnboardingTypes replace the pending-onboarding calls, and remoteRepository.completeOnboarding(type) replaces the reactions-specific call. The feature-flag override in showReactionsOnboarding still applies. The countdown timer is now built with only remainingSeconds and TimeUnit.SECONDS. The null-check guard around its creation does not change, and neither does the behaviour that cancel() leaves the reference set.

Visibility changes so that tests can verify calls without reflection. view, chatInteractor and viewModelFactory become internal constructor properties. ChatManager makes the same kind of change, exposing chatStates and several subjects as internal. Text-model reads change too: isOwn becomes own, and attendant ids are read through attendantId. Other callers of the old presenter callback names, such as the activity and mapper listeners, probably need the same renames, so I still need to look at them.

Tests should cover several behaviours. hideProgress and finishActivity must send true and false to onPauseChanged. A mention send must label each attendant and call sendTextMessage with the trimmed text. Dismissing reactions onboarding must remove the type and call completeOnboarding with REACTIONS. Clicking a failed own message and then calling scrollToBottom must clear failedMessageId after one retry call. Setting up a query chat must not subscribe to socket connection state from the presenter. The display name must fall back to preferences when the interactor returns null.